The music H5 message handler no longer fits the classes around it. The upload manager, file helper, music player and camera helper now expose renamed parameters and explicit getter functions, and the handler still uses the old forms. It also keeps its version-check, video-upload and piano-audio-upload callbacks as nested classes, which makes the file long and ties those callbacks to its internals. The handler should build against the current APIs, and the upload and version callbacks should live outside it. The upload callbacks must report to the H5 page exactly as they do today.

Today MusicH5MessageHandler defines three callbacks inside itself. NewVersionCallback is an empty ICommonCallback<NewVersionInfo>. VideoUploadCallback and PianoUploadCallback are inner classes extending BaseFileUploadCallback. Because they are inner, they can reach the handler's members directly, including stat(). The handler also reads mMusicPlayer.duration, mMusicPlayer.currentPosition, mFileHelper.mp3MergeFile and mp4TargetFile as properties. It passes path = and fileExt = to UploadManager.uploadFileWithProgress. These call sites need to match the updated collaborators, which now probably declare explicit getDuration(), getCurrentPosition(), getMp3MergeFile() and getMp4TargetFile() functions and name the upload parameters localFilePath and suffix.

I plan to move the callbacks into their own classes: VersionCheckCallback, PianoAudioUploadCallback and a standalone VideoUploadCallback. The recorder event processor is renamed too, to PianoRecordEventListener. I could keep them nested and only fix the call sites, but that leaves a class of well over a thousand lines holding upload-reporting logic that has nothing to do with message dispatch. Once the callbacks sit outside, they lose implicit access to the handler. Wherever the handler or a moved class needs recorder and mCameraHelper, those two fields have to drop private. stat() is another dependency. VideoUploadCallback calls it with and without a videoFile argument, so I still need to check where stat lives and whether it can be reached from a non-inner class.

Behaviour has to stay the same. VideoUploadCallback records its start time at construction, so the reported duration covers the whole upload. It reports success only when data is UploadParams. It takes url and coverUrl from UploadParams, and it logs an error stat without failing when the result JSON has no "url". Any other data type fails with code 0 and "Can not get upload params.". onError fails with -1 and logs CODE_QQ_MUSIC_VIDEO_ERROR. PianoAudioUploadCallback must keep its progress throttle: it sends progress when it reaches 1 or when it has gained at least 0.1 since the last report. It resets lastUploadProgress to 0 on both success and error. On success it reports url and the merge file's duration divided by 1000, and on error it reports FailType.HttpFailed.type.

In the upload calls, the positional "mp3" and "video" arguments sit between named ones. Kotlin only accepts that when the named arguments are in their own positions. So localFilePath must be the second parameter of uploadFileWithProgress and the type the third, and I need to confirm that. JSONObject(resultString) throws if result is null or not JSON, and that stays as it is. The merge path keeps its existing quirks, such as the TreeSet ordering "10" before "9" and an empty list throwing inside the caught block. I am not touching those here.

Other places probably need to change as well. The new callback files need the right imports for LogUtil, GsonUtils, StatReportData, StatConstants, MediaUtils and FailType. Any other caller of the old nested callback names, or of the old path/fileExt parameter names, has to be updated. I also need to check that nothing else still reads the handler's callbacks as inner classes.

Tests should pin down the callback contracts now that the callbacks can be built without a handler. The progress sequence 0.05, 0.12, 0.20, 0.22, 1.0 should send only 0.12, 0.22 and 1.0, and the sequence should restart from 0 after success or error. Video success with UploadParams should send url and coverUrl. A non-UploadParams result should fail with code 0. onError should fail with -1 and the formatted message.